When the teacher closes an answer board the pupil has left unanswered, the app makes a forced submit. If the server refuses it, an error page reading "网络异常，请检查网络后重试" covers the whole live room. That page has no working way out, so the pupil is stuck in front of it and can no longer use the room, not even the first-use guide underneath. The error page should offer 刷新, and tapping it should close the page and hand the room back to the pupil's finger. A Robolectric test in the courseware driver tests should cover this.

In the error case, DataLoadManager calls view.showErrorView(1, refresh == null ? 0 : 1). Judging by that condition, the second argument probably controls the 刷新 button, so an error page built without a refresh action has none. In DataLoadView, the 刷新 click handler only forwards to mRefreshListener when one is set, and does nothing otherwise. The forced submit after the teacher's close seems to be one of those callers with no refresh action. Its refusal therefore puts up a full-room DataLoadView that nothing can take down, and it swallows every touch meant for the room below.

I could give the forced submit its own refresh action that retries the submit. But the teacher has already closed the question, so a retry has little meaning. It would also fix only this one caller and leave every other error page without a refresh action just as stuck. The fix belongs in the shared overlay instead. In the error case, DataLoadManager always asks for the 刷新 button, with a comment saying why. When DataLoadView has no refresh listener, 刷新 calls hideErrorView(). I update the class comment to state this behaviour. Callers that do pass a listener keep exactly what they had, because the listener branch is untouched. The empty-status branch I leave alone.

One thing still needs a look: whether hideErrorView() really stops the overlay from covering the room. It might hide the view, or only its error content while the frame keeps catching touches. The test needs to observe the page as gone, and the pupil's next tap must reach the room. I should also check whether other callers deliberately relied on having no button, though an error page nobody can close is hard to defend.

For the test I add aRefusedForcedSubmitsErrorPageClosesUnderAFinger, using the same landscape qualifier as the other room tests. It opens a plain answer board with "answerType":2 and waits until "第1题" shows. Then the teacher sends light_question_f with pub false for that interactId. The test waits for the error page with the network text, taps its 刷新, and waits for the page to disappear. Finally it taps 知道了 on the room's first-use guide and waits for the guide to go away. That proves the room takes touches again, not merely that the overlay looks hidden.

Finding the error page needs a small helper, errorPage. It takes the last child of android.R.id.content and returns it only if it is a DataLoadView that isShown(), and null otherwise. This pins down "shown over the whole room" without depending on view ids. It needs imports for ViewGroup and DataLoadView.

The existing openLightChoice mixes two things: setting up the courseware with a fixed choice interaction, and waiting for option C to show and option B to be clickable. I pull the shared setup into openQuestion(interactId, interaction). It splices the given interaction JSON into the /courseware page and performs the login, the config and the teacher's pub true message. openLightChoice then calls openQuestion with its answerType 5 options and keeps its own wait for "C" and a clickable "B". The new test waits on "第1题" instead, so each caller waits for the state that fits it.